The anonymous BleAudioUploadListener in BindTrackerHolder still overrides onUploadSuccess and onUploadError, but the listener interface now names its callbacks onSuccess and onError. The binding flow's audio upload wait should compile again and react to upload results exactly as before.

BindTrackerHolder waits for the audio transfer inside suspendCancellableCoroutine, wrapping the continuation in ContinuationWrapper. An anonymous BleAudioUploadListener filters callbacks by pet.identity. On success it only acts when tag.tag equals "TransAudioSuccess". On error it resumes the wrapper with the TagThrowable. The listener interface has renamed its callbacks to onSuccess and onError, so these overrides no longer match and the class won't build.

The fix is to rename both overrides and keep their bodies and parameter types (identity: String plus TagSuccess or TagThrowable). I'm not adding adapter methods or old-name aliases to the interface, because that would leave two names for the same event. Other implementers of BleAudioUploadListener probably need the same rename, and I still need to look for them across the project. A test should check two things. Only a matching identity with the "TransAudioSuccess" tag completes the wait. An error for the same pet resumes with its TagThrowable.